The screens and web views in the CKtpybx module still build on the module's own BaseActivity and type their launch helpers against core's CoreActivity. They should use the shared app-level BaseActivity throughout, so every screen and widget targets one activity base, in its parameters and casts alike.

Right now ACT_EvaluateWebView extends the module-local com.dradera.mobile.CKtpybx.base.BaseActivity. Its static startHere takes a CoreActivity and calls putExtra on it before starting the page with the right-in animation. The sibling ACT_WebView and ACT_Login do the same, and callers like HWebView and ACT_MyPrivilege cast their context to CoreActivity. Once the screens move to com.dradera.mobile.app.base.BaseActivity, the CoreActivity-typed signatures and casts are a leftover second base type. I'd rather narrow them to BaseActivity than keep CoreActivity in the signatures, so one type describes what callers pass. That only compiles if the app BaseActivity still exposes putExtra, startActivity with an AnimType, and finish with an AnimType, which needs checking. The CoreActivity import becomes unused here and can go.

Narrowing the parameter breaks any caller that passes a plain CoreActivity. So every startHere call site needs a look, including ones outside the files I'm touching. The casts must also hold at runtime. A context that is a CoreActivity but not the new BaseActivity would now fail the cast, or skip the instanceof branches in HWebView. A test should launch ACT_EvaluateWebView through startHere and check that the title, the isURL flag and "intent_data" all arrive.